The diagnostic test summary dialog no longer lines up with how the shared ACTFL utilities and the equivalent-ACTFL adapter are used on the diagnostic test screen. It still reads the level list through an old top-level value and sets the highlighted level through a setter method, so it probably no longer builds. The dialog should populate and highlight the ACTFL level list exactly as the diagnostic test screen does, including the fallback to level 0 when there is no history.

Right now `setupAdapter` in `SummaryDiagnosticTestDialog` hands the adapter the `ACTFLLevelList` value, and `setupUI` calls `setCurrentLevel(last?.levelActfl ?: 0)`. `DiagnosticTestFragment` already gets the list from `getACTFLLevelList()` and assigns `equivalentACTFLAdapter.currentLevel` directly. I'm also moving that fragment from assigning `listLevels` to calling `setListLevels(...)`, and from view model properties to getter calls. So the two screens that share `EquivalentACTFLAdapter` should use one convention: `setListLevels(getACTFLLevelList())` for the levels and a plain `currentLevel` assignment for the highlight. The old imported value and the setter call are what leave the dialog out of step. I'll switch the import and those two call sites, and leave the rest of the dialog as it is.

I'm not adding a compatibility alias for the old list value or keeping a setter on the adapter. One way to reach the level list and the current level is easier to keep consistent. Any other screen that still uses the old names needs a look. The fallback logic stays exactly as it is: with no history entry, the ACTFL level is 0, progress is 0 out of 7, and the remark is 1. A test should pin down that the dialog shows the full ACTFL level list. It should also check that the highlighted level matches `levelActfl` from the last history entry, and that level 0 is highlighted when there is none.